The Twitter request setup has no tests that pin down how it gets its parameters, and values given in the statement itself can be missed. The wanted behaviour is this. An INSERT's column values, or the equality criteria of other statements, win over plain inputs. Yes/no style values reach Twitter as "true" or "false". A "token|count" paging marker resumes where the last page stopped. Written rows carry the mapped columns, echoed inputs and source-row values. A missing operation name gives a clear error. Without this, writes and deletes can quietly run with the wrong flags.

TwitterRequestBase does three jobs. It maps an operation name to a request object through createRequest. It builds requestParams in initialize from the TaskRequest. It runs the requests and writes rows through executeRequests. Only the dispatcher-level outcome is checked today, and nothing holds this middle layer in place. Precedence and paging are exactly the parts a later edit could break without anyone noticing, so I want one test that drives the class directly.

The gap on the code side is that an INSERT carries its values in the select's columns, and a DELETE or UPDATE carries them in its where clause. Plain inputs are not enough for either. I am adding two findValue overloads to OperatorUtil. One takes the INSERT's column list and a name. The other takes criteria and a name, and it handles both "name = value" and "value = name", alone or joined by AND. Through AND it uses StringUtils.coalesce, so the left side wins when both sides match. It accepts only EQUAL and the And operator, so OR criteria or other comparisons give null. I prefer this to flattening the whole query into inputs, because the statement's own value should decide the result only for the names the request actually asks about. TwitterRequestBase should probably consult these before it falls back to the request inputs.

The test needs to pin down these points. With an input include_entities of "no" and an INSERT value of "T", the parameter must come out as "true", which shows both the precedence and the normalisation. An input include_retweets of "0" must give "false". An absent IncludeDeleted must default to "false". A rows@next of "1009|4" must split into nextpagetoken "1009" and resultsreturned "4". The filter list must include max_id at paramnames#3, and oauth_client_id must come from the test consumer key. For the DELETE case, the input IncludeDeleted is "0" but the criteria say "Id = 7 AND IncludeDeleted = 1", so the parameter must be "true".

On the write side I run the request, give it a source row carrying feed, and supply a BIGINT Id column, a DATE Created column, and include_entities as an input column to echo. The rows must have Ids 1009 then 1008. The second row's Created must read "Mon Mar 08". The rows@next values must move on as "1008|5" and "1007|6", so the count keeps climbing from the value passed in. The second row must also carry nextpagetoken 1007, the echoed "T", and feed "mine". full_text is not among the mapped columns, so it must stay absent.

Edge cases: createRequest must return null for an unknown name and for null, and a StatusUpdate for twitterTweet. When initialize's second argument is true and no operation name is given, it must throw a TaskException with the message "The OperationName must be specified.". The DELETE case calls initialize with false and has no operation name, so I need to keep that path from throwing.

I also want to reword the addFilterParams comment in StringUtils. types and op describe the filters, and the values stay as given. Otherwise a reader could expect the boolean conversion to happen there, when it belongs to the request setup.